In the purchase-project-type chart data plugin, the purchase-type lookup (leaf types of the current app, excluding number 001) is hidden behind a small private helper shared by the header builder and the data-index builder. We want each of those two methods to hold its own lookup, readable where it is used, with exactly the same filters and results as today. The chart's columns and the data it pulls must not change.

Right now both the code that builds the chart header columns and the code that fills dataIndexMap call queryPurTypes(appId). That helper queries appId + "_purtype" for id, number and name, keeping only isleaf = 1, number != 001 and entitytypeid = appId + "_purtype", with no ordering. I want to inline that query at both call sites and delete the helper along with its Javadoc, so each method reads on its own.

The risk is drift. The header adds four columns per type (count, count share, winning amount, amount share), and the index map assigns positions per type after totalprice. So the two queries must use identical filters and return types in the same order, or headers and indices fall out of step. Neither query sets an order, so I am probably relying on the database returning the same order both times, as the code already does today. I copy the three QFilters exactly, leaving the selected fields and the null order argument as they are. The no-types case must still leave dataIndexLength at 3.

The report list plugins are changing alongside this. Their total rows are gaining a "null as org" column, probably so the union with the detail rows lines up. Nothing in this file depends on that. A test should pin the behaviour down. With several leaf types, the header gets four columns per type and the index map matches. Type 001 and non-leaf types are excluded. With no types, the length stays 3.